The disk-space code in CacheFileMgr is cluttered with throwaway local variables. Each unit branch (T, G, M, K, B) in the free-space parsing stores the numeric substring in a variable named cc that is used once and only to feed Float.parseFloat. autoClean copies DownLoadFileMgr.mCacheDir into a local before building a File from it. The repeated names make the branches harder to read and compare, and the same pattern appears in PreCachePolicyFactory. I want these spots tidied so each value is used where it is produced. Behaviour and log output must not change.

The space-parsing method walks the characters of the space string. When it finds a unit letter, it enters a branch that takes space.substring(0, i - 1), keeps it in a String named cc, parses that into cFloat, logs "space ==" plus cFloat, and scales sizeN into megabytes. Each of the five branches declares its own cc and uses it for nothing except the parse call. autoClean does the same with a String dir that exists only to be passed to new File. None of these locals are reused, reassigned or logged, so they add names without adding meaning.

I'll pass the substring expression straight into Float.parseFloat in every branch and keep cFloat. cFloat is still needed: it is logged and then used in the sizeN arithmetic, so inlining it would mean parsing twice or losing the log. In autoClean I'll build dirFile directly from DownLoadFileMgr.mCacheDir. I'm leaving the substring bounds, the multipliers and divisors, the break statements and the log text exactly as they are. This is a readability pass, and mixing it with any change in how sizes are computed would make both harder to review. A shared helper for the five near-identical branches is tempting, but it would restructure the loop and control flow, which is more than this cleanup should take on. The constructor of PreCachePolicyFactory gets the same treatment: each getInstance() result goes straight into mIResourcePerformanceList, in the same order as before.

Evaluation order is unchanged. Float.parseFloat still sees the same string, and the same exceptions can still be thrown at the same point. No callers depend on the removed names, since they were method locals. A test should feed inputs with each unit suffix and check that the value computed for sizeN matches what it was before. It should also check that autoClean still opens the directory named by DownLoadFileMgr.mCacheDir.